The report tests repeat the same setup several times. Before a report runs, each one deletes and re-inserts the exercise, the organ and the signature row, and each copies that code itself. RptDemonsRestosPagarAnexoXIITest has its own exercicio helper, the same as the one in RptBalancoPatrimonialMCASPTest and RptPatrimonialPCASPTest. The copies can drift apart as the schema changes. The restos a pagar test should use the one shared setup routine, with no private copy.

Right now RptDemonsRestosPagarAnexoXIITest declares a package-private static exercicio(int, String). For the given year and organ id it deletes and re-inserts rows in EXERCICIO, CONTABIL_ORGAO and CONTABIL_ASSINATURAS, with fixed names "ORGAO DO TESTE" and "CONTADOR DO TESTE". RptPatrimonialPCASPTest in relatorio.balancete already has the same routine. RptBalancoPatrimonialMCASPTest has another copy, and RptAnexoXVIIITest writes the same statements inline with literals. I keep the copy in RptPatrimonialPCASPTest as the one home. That class and its method become public, because the mcasp tests live in a different package. I don't create a new helper class, because the routine already exists there and the change stays small.

In this file I delete the local method and add a static import of RptPatrimonialPCASPTest.exercicio. The call sites keep compiling unchanged, and the executar import stays for the other statements. RptBalancoFinanceiroMCASPTest calls RptBalancoPatrimonialMCASPTest.exercicio, so it has to switch to RptPatrimonialPCASPTest.exercicio once that copy is gone. I still need to grep for any other caller. No new test is needed: the existing annual XII-1/XII-2 run still has to return a non-null report. That shows the shared setup seeds the same rows as before.